Showing the floating record control only works when the running service is a screen recording service; any other recording service built on BaseRecordService2 fails when asked to show it. The floating control should work for every such recording service. The "less than minimum recording duration" tip should also show the minimum value as it is.

In the SHOW_FLOAT case the service creates DefaultRecordFloatView once and reuses it, but it casts this to ScreenRecordService. The comment even says so. That means any other subclass of BaseRecordService2 hits a ClassCastException the first time the float is requested. I drop the cast and pass this directly. For that, the DefaultRecordFloatView constructor has to accept a BaseRecordService2, or a suitable base type, so that file changes too. I need to check that the view only uses members the base class provides and does not call anything specific to screen recording. If it does, those calls move up into the base class. A test should show a float view from a non-screen subclass and confirm it shows, and that a second request reuses the same instance.

In the stop handling, the tip for too short a recording currently formats (long) min. Passing min without the cast keeps its value. This probably matters if min is fractional or if the string's placeholder now expects min's own type, and the string resource may need a matching format specifier, which I still need to check. A test can render the tip for a minimum value and check the number shown.